If someone leaves the home page before its banners finish loading, for example by switching to the venue tab on a slow network, the late banner response should be ignored quietly. The app must not crash. Slow connections make this easy to hit in normal use.

On start, MainActivity's home page asks /api/banners for type "0". If the reply arrives after the user has moved to the venue tab, the response handler probably still touches the home fragment's views or context even though the fragment is no longer attached. I still need to check exactly what the handler dereferences. The wonderful-record page (type "2") has the same pattern, so I cover both in the same change. I would rather guard the handler against a gone fragment than count on cancelling the request, because the call may already be in flight when the user leaves.

The test routes banners so the first type "0" request flips an AtomicBoolean through compareAndSet. It sets server.delay to 1000 before building MainActivity so that first load is slow, then clicks main_tab_venue. It sets the delay back to 0 so the venue tab's own requests are not slowed. Then it waits until the banner request has been served and runs for 500 more so the late callback is actually delivered and any crash shows up.